On the friend info screen, tapping the "activities started" or "activities joined" entries before the user's info has finished loading (message 10007) reads userInfo while it is still null and can crash the app. Taps that come too early should do nothing instead of crashing.

Right now the click handler in FriendInfoMenuListener handles R.id.layout_activity1 and R.id.layout_activity2 by building an Intent to mystartedActivity or takepartinActivity. Those paths read activity.userInfo without checking it. The comment there even says userInfo must already be loaded by message 10007 before the click. Nothing enforces that ordering, though. A user can tap quickly or on a slow network before the data arrives, and the null userInfo then fails. The simplest fix is to check that activity.userInfo is non-null at the top of both cases and break if it is not, so the early tap is ignored.

I could instead disable the layouts until 10007 arrives. That spreads the state across the activity and its message handler, while a local check in the listener keeps the rule where the read happens. I'll also reword the comment to describe the guard instead of the unenforced precondition. A test should tap each entry while userInfo is null and confirm no activity starts and nothing crashes. It should then tap after load and confirm the Intent carries "which" as 0 or 1 and the target_id.